The animatable value classes refer to keyframes and keyframe animations through opaque types such as A2.a_2 and q2.a_2, with single-letter methods like c(). No one reading BaseAnimatable, Animatable or the split-dimension path animation can tell what those types are or what c() checks. The wanted outcome is that these classes name the Lottie keyframe and keyframe-animation types directly and call their methods by meaningful names, while behaving exactly as they do now.

BaseAnimatable holds a list of A2.a_2<V> keyframes. Its isStatic() returns true when the list is empty, or when it holds exactly one entry whose c() is true. Its toString() prints "values=" followed by the list contents when the list is not empty. The Animatable interface declares createContent() returning q2.a_2<K, A> and getKeyframes() returning List<A2.a_2<K>>. Judging by how they are used, these are probably Lottie's Keyframe and BaseKeyframeAnimation, and c() is probably Keyframe.isStatic(). I am replacing them with com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, written as fully qualified names. That avoids clashing with anything else in scope that is named Keyframe.

The interface and its implementations have to change together, or the overrides stop compiling. SplitDimensionPathAnimation needs its createContent() return type updated, and it should construct SplitDimensionPathKeyframeAnimation instead of k. Its getKeyframes() signature changes too, but it should still throw UnsupportedOperationException with the same message. The javadoc on isStatic() should mention isStatic() rather than c(). There are edge cases to check: an empty list, a single static keyframe, a single non-static keyframe, and two or more keyframes, which must never count as static. A test should check all four cases and the toString() output, and that the split path still throws.